The item tile style mapping still passes its values to MarketItemTileStyle.Affordances, Availability, RemoveButton and MarketLabelStyle under their old named arguments. Those style classes now expect different names, so this mapping is out of step with them, as are several sibling mappings. The mapping should match the current parameter names while keeping the same dimensions, colours, paddings and typography, so the theme builds and item tiles look as before.

Today mapItemTileStyle builds the affordances with sellableAvailability and unsellableAvailability. Each Availability gets cornerRadius 4.mdp, backgroundColor surface30, padding FourDimenModel.of(8.mdp, 0.mdp) and a labelStyle built from semibold10 with contentColor text10 or criticalText. The remove button gets cornerRadius, backgroundColors, iconColors and padding. The style types now use different argument names, so I only need to rename the named arguments. The two availability slots become availability and soldOut. Inside Availability, cornerRadius becomes elevation, backgroundColor becomes background and labelStyle becomes label. MarketLabelStyle takes textColor instead of contentColor. RemoveButton takes elevation and background. Every value stays the same, including the leading FourDimenModel.of(8.mdp) and the unnamed typography argument.

I keep the mapping as it is and use the current names. A compatibility layer on the style classes would only keep the old names alive. One thing needs a check: the 4.mdp that was a corner radius now goes into a slot named elevation. I should confirm against the style class definitions that this is the intended parameter and not a shift in meaning. The reorderable column, coachmark, search field, breadcrumbs and colour picker mappings get renames of their own, and some of them also change, add or drop values. A test should build the item tile style from a stylesheet and assert that the sold-out label uses criticalText, the normal label uses text10, and both backgrounds are surface30.